Opening an invite link of the form <school>/respect_school_link/AcceptInvite?inviteCode=<code> does not bring up that school's invite. The deep link only picks a destination and carries none of the link's query values. The invite screen should open with the link's code and school filled in, so users can accept invites straight from a link.

The deep link handler is being changed to build a route from the link, filling the route's fields from query values with matching names. The invite link names its parameter inviteCode, while AcceptInviteRoute calls the field code, so the code would never be carried over. The fix is to rename the route field to inviteCode rather than mapping query names to field names one by one in the handler. This file reads the old name in two places. The kind 7 branch loads the invite through viewModel.inviteService.invite, and case 25 pulls the code from viewModel.inviteSession before accepting it. Both must switch to inviteCode, and that inviteSession type probably needs the same rename. The checkNotNull message "no invite code" and the copy calls otherwise stay the same.

A route with no inviteCode should still be null-safe here, since the ?.let keeps that. Tests should check that the invite link yields AcceptInviteRoute with the query's inviteCode and the school URL taken from the link without the respect_school_link segment. They should also check that accepting then passes that code to inviteService.accept.